The date formatter that picks its output by how close a date is to now still imports a null-check helper from the short, unclear package `um`, with calls like `Intrinsics.h` and `Intrinsics.e`. Anyone reading or changing this code has to guess what those calls do. The sibling chart formatters and the mappers are being moved onto the standard Kotlin runtime names at the same time. This class should do the same, so the checks read as what they are: parameter not-null checks and value not-null checks. Its formatting and parsing behaviour should stay exactly as it is now.

Right now the relative formatter imports `Intrinsics` from `um`. `formatRelativeTo`, `format` and `parse` guard their arguments with `Intrinsics.h(value, "name")`. Each branch of `format` ends with `Intrinsics.e(toAppendTo)` after delegating to the short date format, the year format or the time format. From how the calls are used, `h` checks a named parameter and `e` checks that a plain value is not null. The matching sibling formatter is switching `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. So I read `e` as `checkNotNull` in the single-argument form.

The change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. I keep the same argument names and messages ("date", "otherDate", "toAppendTo", "fieldPosition", "source", "pos"). I could wrap these in a small local helper or replace them with `Objects.requireNonNull`, but that would make this class differ from the sibling formatters and mappers, which all go to the Kotlin runtime. It could also change the exception type callers get on a null argument, so I am not doing that. The calendar logic, the clock-derived "now", and the branch order stay exactly as they are. So does `parse` returning null on failure through `parseFormat`. Only the import and the method names move.

I need to confirm that no other file in this package still relies on the `um` import. I also need to check that the Kotlin stdlib is on the compile classpath wherever this class builds. A test should pin down the existing behaviour. A null `date`, `toAppendTo` or `fieldPosition` should still throw with the parameter name in the message. A date on the same day as the clock should still give the time format. A date in the same year should give the short form, and an earlier year the year form. `parse` should still return null and set the error index on bad input.